Location-matching tools call into two overlapping helpers, each with its own names for the same operations: find the first matching rule, test whether any rule matches, and collect all matches. DNS Spoofing still uses the older helper. Every tool should go through one helper with one consistent set of names, so rule matching behaves the same everywhere and stays easy to maintain. DNS Spoofing must keep working as before, including when the spoof target is a hostname.

Today the DNS spoofing filter calls LocationMatcher.findFirstMatch on the event's location against the configured spoofs. When a spoof matches, it either uses the address directly or resolves it through DnsResolver.resolve, then records the DNS duration in a finally block. Map Local, Map Remote, Breakpoints, the viewer content-type manager and the HTTP/2 push check use similar helpers under varied names like findMapping, findMatchingMapping, find, contains, containsLocation and matchesAny. I am settling on CategoryMatcher with findMatch, matches and findMatches, and switching this filter to CategoryMatcher.findMatch. Renaming at each call site is better than keeping LocationMatcher as a thin alias, because an alias would leave two names for one operation. I need to check that findMatch keeps first-match-in-list-order semantics, since spoof order decides which rule wins.

DnsResolver.resolve now hands back an array of addresses, so the filter takes the first element. I still need to confirm what resolve does when a name does not resolve. If it can return an empty array instead of throwing, indexing would fail in a different way than before. A test should pin down three things: with overlapping spoofs, the earliest one wins; a hostname target sets the remote address to the first resolved address; and the DNS duration is still recorded.